When an image fails to load through ImageLoader, callers are never told, so anything waiting on the result never finishes. The profile screen's organisation-logo spinner keeps spinning after a failed load. Callers need to hear about failures as well as successes so they can clean up.

Right now ImageLoader.load with a Callback wraps Picasso's callback. It forwards onSuccess as onLoaded, and its onError body is empty. The Javadoc even says a failure is not reported. Because of this, ProfileFragment.loadOrgLogo hides its progress bar only in onLoaded, and a broken logo URL leaves it visible forever. I want the Callback interface to carry a failure signal too, and the Picasso onError should call it.

I'll add onFailed as a default no-op method rather than a plain abstract method. That keeps the interface a single abstract method, so every existing implementer, including any lambda-style use, keeps compiling. Only callers that care need to override it. The Javadoc on the interface and on load should both be updated. In ProfileFragment, the spinner then needs to hide in onFailed as well. That fragment also leaves the spinner up when imageUrl is null, so I'll hide it right away in that case. A test should check that a failing logo load still ends with the progress bar gone.